The series lookup key type in the patient-search client has an unclear name, SeriesKey2, which does not say what it holds. It is actually a pair of study UID and series UID. Callers across the viewer should use a name that says that, so the code is easier to read.

SeriesKey2 is built from a study UID and a series UID, in that order, everywhere except SearchRequestMapper, which passes an entry's label and key. ItemSearchKeyTransformer, SearchKeyTransformer, StudySeriesKeyTransformer and SeriesLocationHelper all do this. Consumers read it back through getSeriesUid(). In SeriesLoadAdapter, handleSuccess casts the raw result to a Map keyed by SeriesKey2 and walks its entries, handling per-key Throwable values first. The "2" suffix says nothing about the contents. A name like StudySeriesKey describes what the key holds. Adding an alias or a subclass would leave two names for one concept, so I'll rename it outright.

This is purely a rename, so behaviour must not change. That includes the constructor argument order (study first), which the comment in StudySeriesKeyTransformer relies on. So do equals and hashCode, which cache lookups such as studyCache.get(k) depend on. Every import, cast, generic type parameter and Javadoc mention has to move with it, including ones outside the shown files, which I still need to search for. Existing tests that build keys and look them up in maps should keep passing once they use the new name.